The "steps" command in the Robolectric-driven runner sends a step-counter reading only to listeners that are registered at the moment it is typed. A screen that registers for the step counter later, or that unregisters and registers again (for example after pausing and resuming), never receives a reading. On a real device, the step counter is an on-change sensor and reports its current total to a listener as soon as that listener registers. The runner should behave the same way, so that screens started after "steps" still show the count, like they would on a phone.

Right now the "steps" case builds a SensorEvent for stepCounter with the given float. It calls sendSensorEventToListeners on the shadow SensorManager once and then forgets the event. Only listeners present at that instant see it. The settle loop, which runs activities until nothing changes, starts with changed = false each pass and takes no part in sensors at all. So a listener registered in onResume of an activity that the loop starts afterwards gets nothing. That is the gap compared with a device, where registering with an on-change sensor gives you the latest value right away.

My fix is for "steps" to keep the last event in a static (lastSteps) and clear a record of who has already been told. Delivery then moves into the settle loop. On each pass a helper goes through the shadow's getListeners(), keeps only those for which hasListener(listener, stepCounter) is true, and calls onSensorChanged with lastSteps for each one not yet told. It returns true if it told anyone. That return seeds changed, so the loop runs again, because a listener reacting to the reading may update the UI or start something. I could have kept broadcasting from "steps" and also hooked registration, but the shadow gives me no registration callback. Polling in the loop that already exists is the simplest way I can see.

Edge cases. Listeners should be compared by identity, not equals, so the told set is backed by an IdentityHashMap. Before each pass I retainAll against the current listener list. A listener that unregisters drops out of the set, so when it registers again it is told again, which matches device behaviour. Nothing is sent until "steps" has run at least once, because lastSteps is null until then. A listener registered to other sensors only is skipped. A new "steps" value clears the set, so every current listener gets the new total on the next settle. I should check that settle actually runs after each command, so that "steps" still takes effect at once when listeners already exist. The help text needs no change.

A test should cover several things. "steps" followed by starting an activity that registers in onResume shows the count. Leaving and coming back delivers the reading again. A listener stays registered across repeated settles without being told twice. A second "steps" value reaches listeners that already had the first one.